Our project-lifecycle helpers are top-level functions that take the project as their first argument, such as runWhenIndexReady(project) and subscribe(project, ...). This reads awkwardly at call sites and does not match idiomatic Kotlin. The helpers should be callable directly on a project, and callers such as DefaultJavaContextService should use that form.

In DefaultJavaContextService, initFileListener nests runWhenIndexReady(project) and runWhenInitialized(project) to pick up the currently selected editor's file. It then calls subscribe(project, FileEditorManagerListener.FILE_EDITOR_MANAGER, listener) so that selectionChanged forwards event.newFile to setActiveFile. Every call passes project explicitly as the first argument, which is the mark of a helper that would read better as an extension on Project. I'm turning the helpers into Project extensions so the calls become project.runWhenIndexReady, project.runWhenInitialized and project.subscribe. The ordering and the callbacks stay exactly as they are.

The helper definitions live elsewhere, and every other caller of the old free functions has to migrate too. I should probably not keep deprecated overloads. The wording and behaviour of the comments about waiting on indexes and on initialization don't change. The behaviour itself shouldn't change either, so an existing test that checks the active file updates on a selection change, and on initial selection once indexing finishes, is enough. If no such test exists, that's the one to add.